Every test that needs the app's stored preferences looks them up on its own through the Android preference manager, repeating the same lookup and import everywhere. The test harness should hand out the preferences the app reads, so tests stay short and agree on one store.

Right now this pinned-apps test builds a `Host`, then separately calls `PreferenceManager.getDefaultSharedPreferences(host.app)` to write the "pinnedApps" string before starting `PinnedAppsActivity`. Many other tests repeat the same call, and several do it in a `@Before` method only for that purpose. The harness already owns the application, so it should also own the preferences. I'll have `Host` expose them as `prefs`, and tests will read `host.prefs` instead of calling the manager themselves. I prefer a field on `Host` to a shared static helper because every test already creates a `Host`.

In this file the local `prefs` becomes `host.prefs`, and the `PreferenceManager` import goes. The key thing to keep is that `host.prefs` is the same store the activity reads. If it is not, the pinned entries never reach the activity. The existing check that `noPinTV` is `GONE` after writing "pinnedApps" pins that down.

In the tests that move these into field initializers, `host` has to be declared before `prefs`, because initializers run in declaration order.